When the session list has been loaded but is empty, clearing the sessions does not make the next load read storage again. Sessions that reach storage after that clear, for example after signing in again, never show up in the list. Clearing should always cause the next load to read storage, however many sessions were in the list. The comments describing which sessions survive loading should also match what the code actually does.

Right now clearSessions clears each session's messages, empties sessionList, and resets sessionListLoaded, but only inside the branch that runs when the list had entries. loadSessionList sets sessionListLoaded to true even when storage returns nothing, so an empty list is not reloaded on every notify. Together these mean that if the list loaded empty and is then cleared, the flag stays true, and later loads skip storage entirely. The fix is to move the reset out of that branch so it runs on every clear, while keeping it inside the enclosing block. I keep the "set true even when empty" behaviour in loadSessionList because it still avoids repeated reads between clears. I also reword that function's comment so it says clearSessions resets the flag.

The comment in the filtering loop is also misleading. It reads as if only sessions whose last item still needs downloading survive. needsDownload() is true for a received voice item and for any item with content. So in practice, only sessions with no last item, or whose last text or sent voice is empty, get removed and deleted from storage. I correct the comment and leave that filtering logic as it is.

A test should clear an empty loaded list, add a session to storage, and check that the next load returns it. It should also check that two loads with no clear in between read storage only once.